When a task has several activation intervals that do not overlap, for example 8:00–9:00 and 18:00–19:00, sorting them does not reliably put them in time order. The evening window can stay ahead of the morning one. Intervals must come out chronologically so the scheduler sees the earliest window first.

The ordering for `ActivationInterval` comes from `ActivationInterval.activationIntervalComparator()`, and that comparator still needs a close look. My guess is that it was written with overlapping or nested windows in mind. For two disjoint intervals it probably returns 0 or the wrong sign. Because `Collections.sort` is stable, a 0 leaves the input order alone, so an evening interval listed first stays first. The fix belongs in the comparator, not in callers. It should order by start time first and use the end time only to break ties, so any list comes out chronological no matter how it was built. I also need to check boundary cases: intervals that just touch, and intervals with the same start.

In `TaskInfoTest` I'll add a focused test. It builds a morning and an evening interval with `EventTime`, puts the evening one first in a mutable list, sorts with the comparator and checks that the morning instance is at index 0. I'll use `assertSame` so the check is about the object itself, which means importing it next to `assertEquals`. The existing interval tests for `intervalli` should keep passing.